App-level helpers for opening a link, sharing the app, deriving info text and applying the saved theme are called through an unclearly named class, `d_2`, under the `com.bumptech.glide` package. Callers should reach these actions through a clearly named helper in the app's own package, and behaviour should not change.

Today the settings click listener sends the Play Store link through `d_2.N(container, link)` and shares the app through `d_2.M(container)`. The same class is used in the home menu, the home, scientist, action and dispatch click listeners and `DefinitionStore`, through `N`, `M` and `V`. `MainActivity` calls `d_2.H` at startup. These are the app's own actions, yet they sit under a third-party package with one-letter names, so a reader cannot tell what a call does. I plan to move them onto `AppActions` in `com.alpha.physics` with descriptive names: `openLink`, `shareApp`, `infoText` and `applySavedTheme`.

I am keeping plain static methods with the same parameters rather than wrapping them in an injected object. That way each call site is a one-line swap. Every caller needs its import updated, and the old class probably has to go, or stop being used, once nothing references it. A test should check that `openLink` still starts a view intent for the given URL, that `shareApp` still fires the share intent, and that `infoText` returns the same string for a given name as before.